Several Robolectric activity tests each carry their own copy of the same wait loop. The loop advances the main looper in 20 ms steps until an answer from a background thread arrives, capped at 5 s. The copies differ only in the minimum number of rounds. The tests should share one definition so the behaviour stays the same everywhere and is kept in one place.

In ContactSearchActivityTest, settle(done) loops up to 250 times. Each pass idles the main looper's clock 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. It runs at least 50 rounds, then keeps going until done holds. AddContactActivityTest and ContactDetailActivityTest have the same loop with a 30-round minimum. InMeetingActivityTest writes it inline twice, with the sleep before the idle. I'm moving the loop into TestMeeting as a static helper that takes the minimum rounds and the condition, next to the other shared test helpers. That fits better than a parameterised local copy in each class. The 250-pass, 20 ms bounds stay as they are.

Each caller passes its own minimum: 50 here, 30 in the detail and add tests, and 0 where the old loop only waited on the condition. This file then no longer needs its Looper and Duration imports, but it does need TestMeeting. The existing contact-search tests should keep passing unchanged, which shows the timing is the same.